In the connection filter screen, when a result has items but also carries an error, the error toast pops up again on every recomposition while the error remains. It should appear only once per new error, so users are not spammed with repeated toasts.

Right now, in the non-empty branch of `ConnectionFilterFragment`'s composable, I call `UiUtils.showToast(context, errorText)` directly in the composition body whenever `hasError` is true. Composition can run many times for unrelated reasons, such as scrolling, search state or any state read, so the side effect fires every time and the toast repeats. The existing comment already admits this.

The fix is to move the toast into a `LaunchedEffect` keyed on `result.error`. It then runs when the error first enters composition and again only if the error value changes. It does not run again on plain recomposition. I key on the error rather than on `errorText` because the error is what really changes, though the two probably match. One edge case: if the error clears and the same error comes back, the effect leaves composition and re-enters, so it shows again. That seems right. A test should recompose several times with the same error and assert that only one toast appears, then check that a different error produces a second one.